The profile and group-profile dialogs are hard to read and review because many helpers and locals have names that say nothing about what they do: numbered "lambda" helpers, two-letter locals for the group profile and the friend's palette, a callback argument called "batch", and member-tile parameters with a meaningless "Delegate" suffix. Some names are also misleading: the resend helper only asks for confirmation, and the remove helper removes members as well as invitees. I want every name in this file to describe its job, with no change to how either dialog looks or behaves.

Today the friend profile dialog's top-right controls (the unfriend heart plus the mute bell below it) come from a composable called profileDialogLambda27. The state helpers that read or write the about draft, the armed member and the pending invitees are groupProfileDialogLambda16, 18, 19, 21 and 22, and the mute-state reader is muteBellLambda0. None of these names says what the function does, so every call site forces a jump to the definition. I want them named after their role: profileDialogTrailing for the trailing slot, and read/set pairs such as setAboutDraft, readArmedMember, setArmedMember, readPendingInvitees, setPendingInvitees and readMuted.

In GroupProfileDialog the server-side group profile is held in a local called pg. That value is used in many places: the admin uuid, the about text, the LaunchedEffect key, the pending-invite refresh, the collector, the body and the resend action. I'll call it groupProfile throughout. In the trailing composable, fp becomes friendPalette. The invite picker's second callback argument is called batch, but it is passed straight through to inviteMembers as the fourth argument. It is probably the note sent with the invite, so I'll name it note.

Two helper names are wrong rather than just vague. resendInvite does not resend anything. It only sets confirm to "resend:" plus the member uuid, and the actual resend happens later through resendInviteAction once the user confirms. askResendInvite describes that. removeInvitee handles two cases: a pending invitee, where the invite is voided and the row dropped locally, and a real member. removeMemberOrInvitee covers both. In memberTile I'll drop the Delegate suffix from armedMemberDelegate, pendingInviteesDelegate and membersDelegate. These are plain MutableState values, so armedMemberState, pendingInviteesState and membersState follow the ...State naming GroupProfileDialog already uses for membersState and pendingInviteesState. confirmDelegate becomes confirm and idx becomes index.

I'm renaming rather than inlining the tiny read/set helpers. Inlining would touch more call sites and change the shape of code that callers elsewhere may rely on. Renaming keeps the structure exactly as it is. While in the file I'll make two small cleanups. I'll drop the stray "; Unit" after AvatarThumb in the avatar Box's content lambda, since that lambda already returns Unit. I'll also pass friend to the trailing composable without !!. That only compiles if friend is already non-null at that point, through its declared type or a smart cast under isFriend. I need to confirm that before removing it, and keep the assertion if the compiler objects.

These names are private or local, so the blast radius should be this file. groupProfileDialogRefreshPending is public and keeps its name, and it now calls setPendingInvitees. I'll check that nothing outside the file referenced the old private names. Related files are getting the same treatment at the same time: a friend-pick null key object is becoming a content-type name, and p1/p2 parameters are becoming descriptive. So this fits a wider consistency pass. I'll keep those renames in step rather than mixing styles.

Behaviour must not change, so there is no new test to write. What existing or manual checks should confirm still holds:
- A pending tile's badge is clickable only for admins, and tapping it sets confirm to "resend:" plus the uuid.
- A tile draws the remove control only when it is removable and its uuid matches the armed member.
- Removing clears the armed member first.
- The unfriend heart and bell still appear only for friends.
- The members LaunchedEffect still restarts when the group profile changes.
A clean compile plus a quick pass through both dialogs should cover it.